When a test waits on a condition and gives up after its timeout, it reports only "timed out waiting for …". That says nothing about why. A hang, such as a deadlock between the program's threads, should leave enough evidence in the output to find where each thread was stuck.

The wait helper in ProgramRun polls a condition every 100 ms until a deadline 30000 ms ahead. On each pass it asserts that the current time is still before the deadline. When the deadline passes, the failure carries the message and nothing more. The GUI code has just shown how a hang can happen. An instruction pane set from the controller's thread takes the tree lock inside the document's lock, while the event thread paints under the tree lock. A timeout caused that way looks the same as a slow program. I want the failure to show the state of every live thread.

So, once the deadline is reached, I print each thread from Thread.getAllStackTraces, with its state and its frames one per line, and then call fail with the same message. Printing before the failure matters, because fail throws and nothing after it would run. I keep the 30 s deadline and the 100 ms sleep as they are. A test should force a timeout and check that the dump appears before the message.